The browsing history we keep on the device (searches, viewed loads) has to save and read back reliably. The ObjectBox cursor for these history items reads property ids through a field name that is unclear and does not match the library API the rest of the model code uses. It should use the library's real property ids so the code builds and events persist.

OfflineBrowsingHistoryItemCursor sets __ID_timestamp, __ID_eventType and __ID_eventData from OfflineBrowsingHistoryItemEntityInfo's properties through a field called `o`. That name is unclear. It probably does not exist on the ObjectBox Property class the project builds against, because the model factory is moving to the library's named API at the same time (ModelBuilder, EntityBuilder, property, id, flags). The cursor has to follow the same API, so I'll read each property's `id` field. The sibling cursors such as OfflineLoadDocumentCursor need the same treatment.

I'm only renaming the field. I'm not hard-coding numbers, because the values must stay the ids the entity info declares. If the cursor wrote under any other id, stored values would land in the wrong field. The three ids keep their meaning and order.

A test should save an item through BrowsingHistory.logEvent and read it back. Timestamp, eventType and the JSON eventData should all come back unchanged, and parseEventData should return the right class for the type. clearHistory should then leave no rows.